Several classes, including the avatar state provider, take their coroutine scope as `kotlinx.coroutines.internal.ContextScope`. That is an internal library class, so callers can't simply pass an ordinary scope, and it may break on a library update. The avatar provider is also out of step with the current `AvatarState` and user model. It should accept any normal coroutine scope, build again, and still produce a sensible avatar state when no user is loaded.

Today `AvatarStateProviderImpl` takes a `ContextScope` and launches a combine of `userRepository.observeUser()` and `store.avatarSignature` in it. Each emission builds an `AvatarState` using the names `url`, `signature` and `isFacebookAdVisible`. It reads `userModel.avatarUrl` directly and assumes the user is non-null. All the code does with the scope is `launchIn`, so the public `CoroutineScope` is enough. I switch the parameter to that type and do the same in `AvatarStateProviderCreator`, the repositories and the cleaner that take a scope. Other call sites of these classes probably need a look to confirm they pass plain scopes. The `AvatarState` constructor I build against uses `avatarUrl`, `avatarSignature` and `visible`, so I rename the arguments in both the initial value and the combine body.

`UserModel` is a data class with a nullable `avatarUrl`, and the observed user may be null. I read `userModel?.avatarUrl` once into a local so the null check and `endsWith("avatar.jpeg")` work on a stable value rather than relying on a smart cast of a property. With no user, the URL becomes empty and the avatar counts as not custom. The signature then falls back to `signature.toString()`, and visibility depends on whether `facebookUtmSources` contains null, which is probably false. `utmSource` is already lowercased with `Locale.ROOT`, so the extra `lowercase()` is harmless. Tests should cover four cases: a null user, a default URL ending in "avatar.jpeg" (signature kept), a custom URL (signature null), and a Facebook UTM source making the state visible.